In the people explorer, the detail card under the avatars shows the picked member's name and what they share with the current member, but tapping it does nothing. Tapping the card should open that member's profile, the same way a member tap opens a profile elsewhere in the app. When the invite placeholder is picked, the card should open no profile.

Right now AvatarDetailComponent only builds its ComponentAvatarDetailBinding in onInitializeLayout. No click handling is wired, so the card shows the member but can't be used to reach them. Search rows already open a member's profile through MemberClickListener. I want the same behaviour here, so profile opening goes through one path and doesn't get a separate navigation route. I register an MNConsumer on the model with setOnClickHandler. It first logs avatarClickAnalyticsEventModel when one is present, then fires MemberClickListener with the picked avatar and SHOW_INVITE against the component's view.

The edge case is the invite placeholder. Its card must not open a profile. I'm counting on MemberClickListener to handle that avatar, probably through the SHOW_INVITE mode, but I still need to confirm this. I also need to check how the model invokes its click handler and what avatar holds for the placeholder. A test should cover three things: tapping a member's card opens that member's profile, tapping the placeholder's card opens no profile, and the analytics event is logged once per tap, only when set.